The release notes repository types its results with short, opaque wrapper names (p_2, x_2) imported from packages id and yd. These names say nothing about what the methods return, and the module does not match the rest of the codebase, which is moving to plain RxJava types. The repository should expose getCurrent, fetchRemote and getCached as ordinary RxJava Singles, built with the standard factories. Callers then read and compose them like any other Single. Version-tracking behaviour and the returned values must stay exactly as they are.

Right now getCurrent computes a Boolean from appSystemSharedPreferences. It compares the saved updatedAppVersion with the hard-coded current version 33, stores 33, and returns the flag wrapped by x_2.f. getCached wraps the literal "1.25.0" the same way. fetchRemote parses the release notes asset named in userConfigManager.userConfig.releaseNotesFile with Gson and returns data.toJustSingle(). All three are declared as p_2<…>. The names are unclear, and I can't tell what they guarantee without opening those classes. The neighbouring bind and courier classes are being moved to io.reactivex.Single, Completable and operator calls like map, flatMap and doOnSuccess, so this file should move with them.

The smallest consistent step is to declare the return types as Single<…> and replace x_2.f with Single.just. I'd rather not keep the wrappers and just add comments, because that leaves the interface out of step with the other repositories. The interface these overrides implement (probably SnapshotRepository) must be declared with Single as well, or the overrides won't compile. That still needs a look, and so does toJustSingle from app.rx2, to make sure it produces io.reactivex.Single.

One edge case matters: Single.just evaluates eagerly, just as the current wrapper appears to. So getCurrent still updates the preference when it is called, not when the Single is subscribed. I keep that timing. A test should check that with saved version 32 the first call emits true and a second call emits false. It should also check that getCached emits "1.25.0" and that fetchRemote emits the parsed list.